Tapping certain push notifications does not open the intended screen. When the notification route points to FindActivity, GroupBuyingActivity, CutActiveActivity, NewPersonGiftActivity (type 1 or 2) or InventGiftActivity, the screen is started without FLAG_ACTIVITY_NEW_TASK. Android requires that flag when the starting context is not an Activity, which is the usual case for a notification. The "recommend expert" web page route has the same problem. Every notification route that opens a screen should work from a non-Activity context, so users land where the notification promised instead of getting nothing or a crash.

In `NotificationRouterManager.routerByConfig`, each route name builds its own Intent and calls `context.startActivity`. Most branches set `Intent.FLAG_ACTIVITY_NEW_TASK` first, and the class doc comment even lists the ones that do not: FindActivity, GroupBuyingActivity, CutActiveActivity, NewPersonGiftActivity and InventGiftActivity. The context comes from the push path, so it is often the application and not an Activity. Starting one of those five screens from there is the failure. The recommend-expert branch goes through `WebViewPageManager.startWebViewPage`. That helper is probably written for callers that already hold an Activity, so it likely does not add NEW_TASK either. I need to check it before relying on it.

The simplest fix is to follow what the other branches already do: set `i.flags = Intent.FLAG_ACTIVITY_NEW_TASK` right before `startActivity` in each of the five branches, including both the "1" and "2" cases of NewPersonGiftActivity. Assigning rather than adding flags is safe here because none of these intents carry other flags. I could set the flag once in a shared helper for the whole `when`, but each branch builds and starts its own intent, and the rest of the file repeats the assignment per branch. Keeping the fix local keeps it consistent and easy to review.

The web page case does not belong in this file. Changing `startWebViewPage` itself would affect every in-app caller, which already passes an Activity and may rely on a normal back stack. So I'd add a notification-specific entry point in `WebViewPageManager` that adds NEW_TASK, and call it from the recommend-expert branch. The login guards that call `UserInfoManager.startLoginPage()` and return early stay as they are. A NewPersonGiftActivity type other than "1" or "2" still starts nothing. The class doc comment must change so it says every branch that starts a screen adds the flag.

The test should drive routes through the push entry with the application context from `RuntimeEnvironment`, while logged in. It should cover all five names, with NewPersonGiftActivity at type "1", plus WebViewActivity with type "recommend_person". For each one it should assert that the next started activity is the expected screen.